The floating text view's paint colour is set with a raw hex literal, 0xFFFFFFFF, which readers have to decode before they can tell it means opaque white. The colour should read clearly as white at a glance, and the text must look exactly as it does now.

In FloatTextView's setup, mPaint gets a text size from DpUtil.sp2px with 11sp, Typeface.DEFAULT, centre alignment, and the colour 0xFFFFFFFF. That literal is fully opaque white in ARGB, but only someone who decodes the hex sees that. Android provides a named constant, Color.WHITE, with exactly this value. Switching to it changes nothing at runtime and makes the intent obvious. The only other edit is adding an import for android.graphics.Color alongside the other android.graphics imports already in the file.

I considered pulling the colour from a resource through the context, since MyApp.getContext() is already used for the text size. But that adds a resource lookup and a new resource for a value that isn't themed, so the framework constant is the lighter choice. No test really applies. At most, a check that the paint's colour equals Color.WHITE would confirm behaviour is unchanged.